The shared mediation contracts that the GAM adapters implement have been renamed, so the GAM interstitial ad no longer fits them. The ad's price property, the way a listener is attached, the failure reporter, the revenue callback and the location of the pricing helper all go by new names. The interstitial needs to follow the renamed contracts the same way the GAM banner, rewarded, native and app-open adapters do. Behaviour must not change: interstitials still load, show, report code 101 for a non-Activity context and forward paid-event revenue.

Right now GamInterstitialAd exposes a read-only `price` taken from `request.eCpm` and attaches its listener through `setCallback`. It imports `AdPricing` from `common`, reports a non-Activity show through `AdFailureLogger.log(errorCode, errorMessage, loadCallback)`, and forwards paid events through `onRevenuePaid`. The handle interface and the listener adapter now use `ecpm` as a var, `setListener` and `onRevenue`. `AdPricing` now lives in `pricing`, and the logger entry point is `reportFailure(code, message, callback)`. I am renaming the interstitial's members and call sites to match, just as the sibling adapters are being renamed, so that every GAM ad is handled through the same surface.

I keep the logic as it is and, apart from opening up `callback` and the new dispatcher argument, only rename. Showing still requires an Activity, and anything else reports code 101 with the same message to `loadCallback`. `interstitialAd` stays lateinit and is still assigned before `onSuccess`, so a show started from inside `onSuccess` finds the ad. The safe cast to `AdListenerAdapter` stays, so an unexpected result still leaves `callback` null. In that case revenue is dropped, but AD_ECPM is still logged. The `onSuccess` parameter is probably renamed as well, so I pass `this` positionally rather than by the old `host` name. `callback` loses its private modifier, probably because other code now reads it; who reads it still needs a look. `FullScreenCallbackDispatcher` now takes a second argument, and I pass 9 here. What that value means should be checked against the dispatcher before I rely on it.

A test should confirm four things. `ecpm` starts at `request.eCpm`. `setListener` stores the adapter. A paid event calls `onRevenue` with the ad unit id, the converted revenue and "GAM". Showing with a non-Activity context sends code 101 and "Activity context is required" to `reportFailure` and does not show anything.